Several local names in the debug plugin are misspelled. The plugin instance in the debug model presentation's image lookup is called `pligin`, the stream monitor's listener list is `listner`, and the thread's step flag is `steping`. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In `handleDorsavoDebugElement`, the result of `Activator.getDefault()` is held in a local called `pligin`. Every image lookup then goes through it to reach the image registry: the array, session and plain variable icons, and the running and terminated process icons. The name is just a typo. I'll rename it to `plugin` in every use inside the method. The same cleanup covers `listner` in the stream monitor and `steping` in the thread. Both are private fields, so each rename stays within its own class.

I'm renaming rather than restructuring, because this is meant to be a pure spelling fix. That means the `instanceof` checks, the image keys and the `null` fallback stay exactly as they are. `canSuspend` looks odd, since it returns false on both branches, but I'm leaving it alone. I'll search for any leftover uses of the old names. Compiling is the real test: if any reference is missed, the build fails, and nothing at runtime should change.